The home timing list (RecordListAdapter) cannot show rows built by the list item factories. It reads a module header's icon, category, colour and name, and a row's name, extra text, extra colour and status icon, but the factories do not supply these, so those rows come up blank. Rows from both factories should render correctly in that adapter.

Today ListItem carries title, subtitle, sortOrder, priority, note, linkedDay and linkedCount, filled by two static factories. RecordListAdapter expects a different shape: a type that separates headers from rows, plus name, category, color, iconRes, timing, timingColor, extra, extraColor, statusIcon and time. I could teach the adapter about ListItem's fields, but other sources probably feed the same adapter, so I'd rather give ListItem the fields it reads. The header factory then sets type 1, iconRes from sortOrder, color from priority, category from title and name from subtitle. The row factory sets type 2, category and name the same way, extraColor from linkedDay, statusIcon from linkedCount and extra from note.

The String fields default to "" so the adapter never gets null for timing or time, though category, name and extra take whatever title, subtitle and note hold. timing, timingColor and time stay at their defaults, and I still need to check that the adapter copes with that. A test should build one header and one row and check every mapped field and its type.